The upload status monitor in UploadStatusTool keeps its recent poll samples in two arrays named `ti` and `si`. These names give no hint that they hold ring buffers of total-produced and sent byte counts. That makes the sliding-window comparison hard to follow and easy to break. Please give them self-describing names, and keep the behaviour exactly as it is.

Inside the background thread's run loop, two five-slot long arrays, `ti` and `si`, form a ring buffer. On each recorded poll, the current `getTotalBytes()` value goes into `ti[index]` and the matching sent count `s` goes into `si[index]`. Then `index` advances modulo 5. When more than 4000 ms have passed since `lastUtc`, the code subtracts the entry at `(index+1)%5` from the current values to get `td` and `sd`. Per the comment, that entry is the sample from four recorded polls back. The existing comments explain the indexing, and the thresholds that follow depend on these deltas. The cryptic two-letter names are the only real obstacle to reading it.

I'll rename them to `totalSamples` and `sendSamples`. That pairs each with the quantity it stores, `t` from total bytes and `s` from sent bytes. I'm not touching the zero-initialising loop, the modulo arithmetic, the `td > 10000l` guard or the window size of 5. Extracting a small ring-buffer class would be tidier, but it goes beyond a rename and risks changing the early-poll behaviour, where unfilled slots are still 0. Every use sits inside the anonymous Runnable, so nothing outside needs updating. A test, if one is added, should check that the status computed from a fixed sequence of total and sent counts is unchanged.